When the app starts in publication mode, no publication is opened and nothing checks for updates. The publication configured in settings should become the current one at startup. If it is stored, use it; otherwise use an empty shell. Setting any publication should start its update check, so a never-loaded shell gets real content and a loaded one learns about newer versions.

Today onCreate builds the graph, injects statics and registers the activity tracker, and then it stops. In publication mode nothing ever calls setPublication. That setter only stores the reference, so even a caller that sets a publication gets no update check. I'll open the configured publication at the end of onCreate, guarded by !_isPreflight. I'll use EntityFactory.getOrCreatePublication(settings.getPublicationId()), so a first launch gets a shell instead of null. I'll put this in a package-visible method so tests can drive it.

The update check belongs in setPublication itself, not at the one startup call site, so every path that sets a publication behaves the same. It has to skip null. A shell has no version yet, so its found version should become current. A loaded publication keeps its current version and records a newer one as latest. So I pass getCurrent().isShell() as the second argument.

The shell has no top-level content. PublicationUpdateCheckOperation therefore needs a null guard before it compares entity IDs.

Tests should pin down three things. A fresh install ends with the shell filled in as current. A stored publication keeps its version and gets the newer one only as latest. Preflight opens nothing.